Trainary's training attribute values have nowhere to be stored. A training's value for a tag attribute should persist in a local database table, alongside trainings, tags, places and their links, so the values survive app restarts and can be looked up or deleted by training and attribute.

TrainingAttribute is a plain Serializable model with an id, a trainingId, a tagAttributeId and a string value. It has a convenience constructor taking only tagAttributeId and value, which leaves id and trainingId at 0. I want Room to manage it as the "training_attributes" table. The id becomes an auto-generated primary key, so the convenience constructor's 0 works as "not yet inserted". The foreign-key fields get explicit snake_case column names, trainings_id and tag_attribute_id. A DAO queries by exactly those names, so they have to match. Room needs one constructor it can use, so I mark the short constructor @Ignore and leave the full one for Room.

The other models (TagAttribute, TrainingTags, Training, plus new Tag and Ort entities) follow the same pattern. The database class registering these entities probably still needs a look. A test should insert an attribute built with the short constructor and check that an id is generated. It should also check that load(trainingsId, tagAttributeId) returns it, and returns null after deleteByTagAttrId.